The include fields on TabSectionBinding are declared with binding types that do not match the layouts actually included. `home` is typed as ImageTextBinding and `home2` as IconTextBinding. Subclasses such as ShopInfoBinding pass in different included bindings, so the field types and constructor parameters need to match the real include types for subclasses to compile and work.

TabSectionBinding declares `home` as ImageTextBinding and `home2` as IconTextBinding, and its protected constructor takes those same types in layout order. ShopInfoBinding's constructor casts `bindings[5]` and `bindings[6]` to CargoRateBinding and EstimatedDeliveryBinding before handing them to super. It also refers to fields like `cargoRateLayout`, `estimatedDeliveryLayout`, `shopScoreText` and `shopNameText` that the base class does not declare. The types disagree, so the subclass can't line up with its parent. I'm retyping `home` to ImageTextBinding2 and `home2` to EstimatedDeliveryBinding, in both the field declarations and the matching constructor parameters. The parameter order stays the same. Keeping one include type per slot in the base avoids widening to ViewDataBinding here, which would force casts at every use.

ShopInfoBinding then has to follow. Its super call casts `bindings[5]` to ImageTextBinding2. Its contained-binding registration, invalidateAll, hasPendingBindings and setLifecycleOwner use `home` and `home2`. `title` and `action` replace the old text fields, and the onFieldChange cast for id 0 becomes ImageTextBinding2. Any other subclass or caller of this constructor probably needs the same look. A test should inflate the shop section and confirm that both includes rebind and receive the lifecycle owner.